The advance-issue screen can crash when the user leaves it while a network request is still running. When the employee lookup, the advance insert, the details insert, or either of the city-style list loads finishes after the fragment has been detached, the callback still tries to show a toast or update views against a missing context. Once the screen is gone, late responses and failures should be ignored quietly instead of crashing the app. The same problem exists in the other fragments that make similar Retrofit calls, and they should behave the same way.

Every Retrofit callback in IssueAdvance_frag does the same thing first: it dismisses its progress indicator, either through dismissProgressBar() or pd.dismiss(). It then reads response.body(), sends a null body to onFailure wrapped in an HttpException, and otherwise acts on the status. That means building toasts with getContext() and probably touching views and adapters. onFailure shows "" + t.getMessage() in a toast. There are three Employeemodel calls, one of which starts the details call only after the header insert returns status 1, and two Getcitymodel calls. Nothing checks whether the fragment is still attached when the callback runs.

The cause is that enqueue delivers results on the main thread no matter what the fragment lifecycle is doing. If the user goes back or switches screens before the server answers, getContext() returns null by the time the callback runs. Toast.makeText with a null context throws, and any adapter built from the context or any binding access fails the same way. The fix is to leave every callback early once the fragment is no longer attached.

I'm placing the guard right after the progress dismissal and before anything else. Dismissal has to come first so a dialog never stays orphaned. The guard has to come before body handling, because the null-body path calls onFailure, and onFailure has its own guard anyway. Cancelling calls in onDestroyView would also be reasonable, but that means keeping a reference to every Call and touching the lifecycle methods of each fragment. Some screens also chain calls: the details insert runs only after the header insert succeeds. A one-line check per callback is smaller and easier to audit, and it matches what I'm adding to Left_frag, Rejoin_frag, Showattendance_frag, Showselfattend_frag and SelfAttendancepunch_frag. I'm using getContext() == null rather than isAdded(), because getContext() is exactly what the following code dereferences.

Some edge cases. In the chained insert, if the fragment detaches after the header succeeds but before the details call starts, the guard stops the details call from being sent. The server then keeps a header without details. That is an existing risk of any cancellation approach, and I'm noting it rather than solving it here. In Left_frag, onFailure also resets EmpCode. Putting the guard ahead of that reset leaves the field unchanged after detach, which is harmless because the view is gone. Since pd.dismiss() runs before the guard, whether pd.dismiss() itself is always safe after detach still needs a look. The guard doesn't cover view-binding access once the view is destroyed but the context is still there, so that also deserves checking.

For tests, I'd use a Robolectric or fragment-scenario test. It should start a request against a delayed mock server, move the fragment to destroyed, then complete the response with success, with a null body, and with an error. Each case should produce no crash and no toast. A companion case with the fragment still attached should confirm that toasts and list updates still happen, so the guard hasn't swallowed normal behaviour.